Each group of test base classes and helper files keeps its own copy of the same helpers: login through the app's client, waiting on the main looper until a condition holds, and running Room queries off the main thread. The copies differ in name, timeout and failure message, and they drift apart. There should be one shared set that every test uses.

Right now this file defines extension functions on AppTest. There is login(email, password, store), which calls AuthServiceClient and optionally stores the result through AppUtils2.setLoginDetail. There is waitFor, which polls 300 times with idle(100, 2). There is db, which runs a query on a fresh single-thread executor and never shuts it down. ActionTest has its own until, db and logIn. BackgroundJobTest has waitFor(millis), bg and loginAlice, and another helper file has its own until. These overlap in names and differ in behaviour, so which helper a test ends up calling is confusing.

I'm putting one version of each on AppTest itself. until takes a state for the failure message and a millis bound on how far the clock moves. After that bound it keeps idling with zero steps so background threads can finish. db shuts its executor down. logIn defaults to alice and returns the token. Once that is in place, the extension versions here go. Callers move to until, db and logIn, and bg callers such as CleanQuotesDatabaseWorkerTest need renaming. The Executors import here probably becomes unused and still needs a check. Tests should still pass: login must resolve and the until timeouts must be long enough.